The recommendation detail screen starts the login screen with a bare request code of 1 and checks for that same literal when the result comes back. This silently breaks if the login screen's agreed code ever changes, and the number explains nothing. Login should use the login screen's own shared request code. The footer binding code's temporary variable also deserves a clearer name.

Right now `goLogin` calls `startActivityForResult` with the literal 1. `onActivityResult` only acts on `Activity.RESULT_OK` and then switches on `requestCode`, calling `getProductIsLike` for case 1. The pairing only works because the same magic number appears in two places, and nothing ties it to `LoginActivity`. `LoginActivity.REQUEST_CODE` should already be the code the login flow agrees on, so I'll use it in both places rather than adding a private constant to this fragment that could drift from it. I still need to confirm it is a `static final int` initialised with a constant expression, because it has to compile as a `case` label. I should also check whether its value clashes with any other request code this fragment or its host activity handles.

Behaviour should stay the same. A successful login re-fetches the like state, and a cancelled login changes nothing. A test should check both: `getProductIsLike` runs after a `RESULT_OK` return for the login request code, and not after a cancelled one. Separately, in the footer's `onBind`, `tempholder` tells the reader nothing, so I'll rename it to `footerHolder`. That is purely cosmetic. The bind still shows the progress bar, hides the recycler view and calls `refreshFooter`.